The resource-helper and bindings method names that view code calls are inconsistent. Strings are read through getStringById, pixel sizes through getDimensionPixelSize (plus a numbered getDimensionPixelSize2 in one place), and plain subscriptions through a bare subscribe that sits beside the subscribeBinding… family. The helper APIs are getting one uniform set of names, so every caller needs to move to them.

The category-and-filter bar's behaviour must stay the same: sizes, content descriptions and popup selection syncing. It should simply compile and read consistently with the rest of the UI code.

In its setup, the category-and-filter bar reads three pixel sizes through resourceResolver.getDimensionPixelSize: the minimum search field width, the spacing, and the control height. The control height then feeds MeasureSpec.makeMeasureSpec, so it has to stay an int in pixels. Showing or hiding the search field sets the search button's content description through resourceResolver.getStringById. In the bindings block, two plain bindings.subscribe calls push the selected category name into categoryPopup.selectedItem() and forward the popup's itemSelectedEvents to onCategorySelected. A third subscribe does the same for the selected feature name. Everything around these already uses the bindClickEnabled, subscribeBindingOn and bindObservable names.

The need is consistency, not a bug in this class. The helper APIs are moving to short, uniform names. getDimension becomes the pixel-size accessor and getString the string accessor. Other callers change the same way, for example the settings fragment, the setting items and the timeline, which also had the odd getDimensionPixelSize2. The bindings object exposes subscribeBinding for the unscheduled case, which matches its siblings. So this file only swaps call names. I don't add local wrappers or keep the old names as aliases, because that would preserve exactly the inconsistency being removed.

The main thing to verify is that the resolver's getDimension returns an int pixel size, like the old getDimensionPixelSize did, and not a float dimension the way Android's Resources.getDimension does. The fields here are assigned directly, and one goes into makeMeasureSpec. A float return would fail to compile. A different rounding would shift layout by a pixel, and I don't want that. I also need to check that subscribeBinding behaves the same as the old subscribe on threading. The old calls passed no schedulers, so they ran wherever the source emitted. If subscribeBinding added a scheduler hop, the order between the category popup's selectedItem and the popup request events could change. Likewise, getString has to return the same localized text as getStringById, with no format-argument handling that changes the output.

Beyond this file, every other caller of the renamed helpers has to move in the same change, or the build breaks. That includes the settings search bar item, the settings content fragment, the setting detail item and the timeline, along with whatever other callers remain. In one setting item, the drawable accessor goes the other way, to getDrawableById. I should follow whatever the helper now declares rather than assume a single rule. I'll search the project for any leftover getStringById, getDimensionPixelSize and bare bindings.subscribe calls.

For tests, a layout check of the bar should pin down that minSearchFieldWidth, spacing and controlHeight are the same pixel values as before, and that the buttons still measure as controlHeight squares. Toggling the search field should still switch the content description between the show and hide strings. Emitting a new selected category or feature name should still update the matching popup's selectedItem. Picking an item in the category popup should still reach onCategorySelected.